The flights list row holder does not build. Its view, colour and drawable bindings name no resource, and its track-changes click handler is bound to nothing. Several calls also go to methods that do not match the helpers the rest of the app uses: a localized-string getter and an airport code getter. The flights screen should compile again, and each row should show its localized labels, the IATA codes and names of both airports, the three time rows and the right subscribed or unsubscribed styling. Tapping the track-changes area should still open the item.

Today every field in the `ViewHolder` of `FlightsAdapter` carries a bare `@BindView`, `@BindColor` or `@BindDrawable` with no resource argument. `onItemClick` carries a bare `@OnClick`. The binding processor needs an id for each of these, so the holder cannot be processed. Even if it could, it would not know which child view or resource belongs to which field. The bind code also calls `LocalizedStringUtils.getString2(...)` for the From/To/Status labels and the Scheduled/Estimated/Actual row titles. It calls `getCode()` on the from and to airports. Those names look wrong, and they probably do not exist on those types.

The layout already implies the mapping through the field names. `textViewFrom` goes with `R.id.text_view_from`, `textViewFromAirportName` with `R.id.text_view_from_airport_name`, and the three time-row roots with `R.id.view_scheduled_time`, `R.id.view_estimated_time` and `R.id.view_actual_time`. The status views go with `R.id.text_view_arrival_status` and `R.id.text_view_departure_status`. The Javadoc on `onItemClick` states that the handler is bound to `view_track_changes`, so that is the id for the click. For the colours, the unsubscribed text uses `R.color.nomad_club_primary` and the subscribed text uses `R.color.primary`. The two backgrounds are `R.drawable.bg_flight_status_subscribed` and `R.drawable.bg_flight_status_unsubscribed`. I take the names from the item layout and resources instead of guessing, because a mismatched id would only fail at runtime.

The two icon drawables are a problem. I can only place them as the numeric ids 2131231062 and 2131231064. The resource names behind those numbers are unclear to me, so I keep the literals for now. They still need a look: they should map to named `R.drawable` entries, because raw ids shift whenever resources are regenerated.

For the strings, I switch to `LocalizedStringUtils.getString(...)`. The fragments use the same accessor in their language-change paths, for example `ActivitiesFragment.onUserLanguageChanged`. The comment above the label code says the labels are re-read on each bind so that a language switch shows up after rows rebind. Going through the same localized helper keeps that promise instead of reading plain Android resources. For the airports, the rows should show the three-letter IATA code, so `getIataCode()` is the probable accessor on the airport model. That needs confirming against the model class. `getName()` and `getFlightNumber()` stay unchanged.

This is not an isolated file. The home container fragment, `ActivitiesFragment` and the other holders have the same bare annotations and odd method names. Their scrambled scheduler and disposable calls should become `Schedulers.computation()`, `observeOn`, `subscribe` and `Disposables.disposed()`, and the generated binding for the tickets holder should use `Utils.findRequiredViewAsType`. The flights holder has to agree with its generated `_ViewBinding` counterpart. That binding should look up each id with the field name in its error message, and it should wire the `view_track_changes` click to `onItemClick`, which hands off to the base holder's `onClick`. I leave `bindTimeRow` and the TimeTableUtils hour-minute extraction alone.

For testing, the first check is that the module compiles with annotation processing. After that, an instrumented test should inflate the flight item layout, bind a `FlightModel` with known airports and times, and assert four things: the from and to codes show the IATA values, the labels show the localized strings, each time row shows the extracted hour and minute, and a tap on `view_track_changes` reaches the item click listener. A second case should switch the language and rebind, then check that the labels change. It should also check both subscription states, to confirm that the colours and backgrounds resolve.